In Robolectric tests, starting one of the app's own services with startService or startForegroundService records the start, but the service's onStartCommand never runs. A test therefore can't drive the audio service through its intent actions, such as playing or stopping the adhan, the way a real device would. Starting one of the app's services should deliver the intent to that service's onStartCommand on the main thread. Tests could then check the adhan taking over the player and the recitation queue coming back afterwards.

The device-side context shadow already handles binding. When a bind names one of the app's own services, by component or by a manifest action, it prepares the service through a ServiceController kept in SERVICES and hands the binder back. Starts are different: they go straight to ShadowContextImpl, which only records the intent. Nothing reaches the service, so a test that sends RafiqiAudioService an ACTION_PLAY_ADHAN intent sees no change in the player.

My plan is to override startService and startForegroundService. Each calls super, so Robolectric keeps recording the started intent, and then delivers the intent. I only deliver when the intent has an explicit component in the app's own package, and only when SERVICES already holds a controller for that class. The app binds its media service at start-up, so that controller should exist. I don't create a service from a start, because that would mean a second controller and a second instance next to the one the player belongs to. If no controller exists I skip delivery and don't fail. Each delivery gets a startId from a static counter that increases by one. The onStartCommand call is posted to the main-looper Handler and not made inline. On Android the call reaches the service later on its main thread, and the tests advance time with idleFor. Flags are passed as 0.

The new test should cover both the foreground and the plain start. Play-adhan should replace the queue with a single alarm-usage item whose URI starts with android.resource. Stop-adhan should restore the ayah queue at media usage, with the player still playing. Starts that name some other package, or that carry no component, should still behave as before.